In the user list, each row shows the middle name where the last name belongs and the last name where the middle name belongs. Every row should put each name in its own field so that people appear with their names correctly ordered.

In UserListAdapter, when a row view is first inflated, the holder's views are looked up by id. The firstname lookup is right. The middlename field is bound to R.id.LastName, and the lastname field is bound to R.id.MiddleName. Whatever code later sets holder.middlename and holder.lastname from the user data therefore writes into the wrong TextView. The data itself is probably fine; only the binding is crossed. I could swap the values where the text is set instead, but that would leave the holder fields misnamed and trap the next person who reads them. The clean fix is to bind each holder field to its matching id.

Recycled views reuse the holder, so fixing the lookup at inflate time covers every row. The layout's ids and the code that sets the text still need a quick look to confirm they match. A test should check that a user with distinct first, middle and last names shows each value in the view with the matching id.